The shared font handles in Fonts carry names such as fallback, elite, bonus, mid and mythic. These names do not say what each font looks like, so anyone reading or editing a screen has to guess which glyph set will be drawn. The handles should be named for how they look: white, title, yellow, orange, small. Rendering should stay exactly as it is.

HomeScreen reads the Fonts handles in a few places. It sizes rowHeight from fallback's ascent. It draws the "SERVERS" title with elite and centres it in a 14 px band using elite's ascent. It draws the empty-list prompt and the creation hint with fallback through drawWrappedAt. The trouble is in the names. "fallback" is really the ordinary white list font, and "elite" is the title font. The other screens have the same problem: bonus is the yellow font, mid is the orange one and mythic is the small one. I want to rename the handles in Fonts after their appearance and update every use, rather than put explanatory comments at each call site. Comments would drift, while the names are what readers actually see.

In this file the mapping is fallback to white and elite to title. Every ascent and width calculation has to follow its handle. That way rowHeight, the title centring and the wrapped-text y still come from the same font objects as before, and layout cannot shift. The other screens need the same treatment, including mixed lines in BagScreen where orange's ascent positions a yellow string. Those should keep their current pairing and not be "fixed" on the side. Any remaining uses in files I haven't touched yet still need a check. There is no behaviour to test beyond a compile and a visual comparison showing that each screen renders identically.